The lesson DAO implementation is written against unclear single-letter names: types such as room.f, room.c, room.j and f_2, and calls such as a(), f(), g() and h(). Nobody can read what it does, and it does not line up with the Room and RxJava types the rest of the database layer is moving to. The wanted result is a lesson DAO that clearly inserts lessons, deletes a theme's lessons and loads a theme's lessons as a Single. Its public methods should be insertAll, deleteByLevel and getLessons. Its storage behaviour must stay exactly as it is today.

Right now LessonDaoImpl holds a database reference typed as room.f, an insertion adapter typed as room.c and a shared statement typed as room.j. Every operation goes through calls named a, b, c, f, g and h. By context I can tell what each does. The adapter returns an INSERT OR REPLACE into `lessons` with seven columns and binds them in order, sending nulls for a missing icon URL, description or score. The prepared statement runs "DELETE FROM lessons WHERE id_theme=?". The query method builds a "SELECT * FROM lessons WHERE id_theme=?" statement, binds the theme id and wraps a cursor read in a Callable handed to f_2.a. The structure is fine. The names are the problem: the file does not read as Room code and does not match the names the surrounding DAOs are moving to.

The fix is to express the same logic against the descriptive API. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, and the statement SharedSQLiteStatement with createQuery, acquire and release. The query becomes RoomSQLiteQuery.acquire, bindLong and release, and the reactive wrapper is Single.fromCallable. Each opaque call maps to one named call with the same arity and position. The transaction triple becomes beginTransaction, setTransactionSuccessful and endTransaction, and the statement executes with executeUpdateDelete. I considered keeping the structure and only adding comments, but comments would not make the types line up. The ClubDaoImpl, VersionDaoImpl and TournamentDaoImpl files get the same treatment, so doing them together keeps the layer consistent.

The public methods also change names, to insertAll, deleteByLevel and getLessons. That only works if LessonDao declares those exact signatures, so I still need to check the interface and every caller of the old insertLessons, deleteLessonsByTheme and loadLessons names. deleteByLevel keeps its parameter named idTheme and binds it to id_theme. The method name says "level", but what gets deleted is still a theme's lessons, and I am not changing that meaning.

The binding types need care. Positions 1 to 4 are integer ids and position, so they become bindLong. Icon URL and description are strings, so they become bindString or bindNull. Score is a nullable Float, so a null score binds null and a present one goes through bindDouble, keeping "no score" distinct from 0. If I picked the wrong overload here, the score column would hold the wrong value, so that mapping matters more than the rest.

Resource handling has to stay exactly as it is. In the delete, the statement is acquired before the transaction opens. In finally, endTransaction runs first and then the statement is released back to the shared slot. In the query, the RoomSQLiteQuery is released in the Callable's finalize and the cursor is closed in its own finally inside call(). The SELECT still has no ORDER BY, so lessons come back in whatever order SQLite returns them. I am leaving that alone and not adding sorting as a side effect.

For tests, I want an in-memory database check that inserting lessons with null icon URL, null description and null score reads back with those nulls intact. A second lesson with the same key should replace the first. A lesson scored 0 should read back as 0, not null. deleteByLevel for one theme should remove only that theme's rows. getLessons should emit, through the Single, exactly the rows whose id_theme matches. Compiling against the interface confirms the renamed signatures line up.